The app-state flag `isDemoMode` is misnamed. It holds the Anlage setting TabletNurOnlineUndUeberKomponentenauswahl, which means the Anlage is worked on only online. It has nothing to do with a demo. The name misleads readers of the routing and sync code, so it should say what it actually means.

In the Anlage click listener, the app state's `isDemoMode` is set from `anlage.getTabletNurOnlineUndUeberKomponentenauswahl()`. `targetOf` then sends the checklist module to `VerwaltungUebersicht` instead of `ChecklistenUebersicht`. Elsewhere the same flag is filled from the map fragment's selected node and reset at login and in the application's reset. It is read by the slide menu, the overview click listener and `ManualSyncService`. The sync service's own comment already explains it as "an Anlage worked on only online", which confirms the name is wrong. I'm renaming the field to `isOnlineOnlyAnlage` in `SambesiMobile`.

A plain rename keeps the behaviour exactly the same, so every reader and writer must change together. That covers this listener, the map fragment, login, the app reset, the slide menu, the overview listener, and both guarded blocks in the sync service. The comments that name the field need updating too. The slide-menu comment still says "Demo mode" and probably needs a look.

The compiler will catch any use I miss. Tests should pin down that when the online-only flag is set, the checklist module still routes to `VerwaltungUebersicht`, and that the sync service still skips checklist confirmation and upload confirmations.